The file helpers in FileOperations misbehave in three cases. storeStringInFile throws when given a bare file name with no directory. DeleteFileOrFolder crashes with a NullPointerException on a directory it cannot list. The zip helpers leave an input stream open when reading a file fails partway. The first two should work or degrade quietly. The open streams need fixing because repeated uploads leak file handles and keep zips locked.

In storeStringInFile I take fullFilePath.getParent() to create the directory. For a bare name that is null, and new File(null) throws. Resolving the absolute file first gives the working directory as the parent, so mkdirs is a harmless no-op and the write goes ahead. I prefer this to a null check because the code after it stays on one path. DeleteFileOrFolder checks isDirectory and then iterates listFiles, which returns null for an unreadable directory. Calling listFiles once and checking the array for null covers both that case and plain files, since a plain file also gives null. The unreadable directory's children are left behind, and I say so in the doc comment.

In the zip code the catch blocks print the trace and, in the second method, only null out origin. If an exception comes after origin is opened, the descriptor is never released. I close it inside its own try in both catch blocks, and ignore any IOException from close. The upload test asserts after each chunk that the zip no longer appears under /proc/self/fd. The config updaters now delete the old file only after encryption works, and they rely on storeStringInFile.